The SDK-version checks in this web fragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 14. A reader has to recall which Android release each number means, and lint flags these as magic numbers. We want each check to name its API level, so the file-chooser and contact-cursor branches read clearly. How the code behaves on every device must stay exactly the same.

The fragment branches on the platform version in four places. Three checks pick between the array-based uploadMessages callback and the single-Uri callback for file-chooser results: two when a picked file is returned and one in cancelFileChooser. The fourth is in a finally block, where contactCursor is closed only below API 14, because cursors from managedQuery belong to the activity on newer versions. All four compare SDK_INT with integer literals, and only the nearby comments hint at what the numbers mean.

Build.VERSION_CODES already has the named constants. LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so using them keeps every comparison the same. I keep each operator exactly as it is: >= for the Lollipop branches and < for the cursor close. Replacing the checks with a helper such as an isLollipopOrAbove method would add indirection for only four call sites, so inline constants are the smaller and clearer change. The constants are compile-time ints that the compiler inlines, so they behave the same at runtime on older devices. I still need to check that android.os.Build is imported, which it probably is, since Build.VERSION is already used here.

Nothing else needs to change, and the existing comments about API 21 and API 14 still describe the conditions correctly. A test would pin down that on API 21 and above only the array callback receives the result or null, and below 21 only the single-Uri one does. It would also confirm the cursor is closed only below 14. That is the same behaviour as before, so existing tests should pass untouched.